The relate-me message adapter calls Picasso, the RxJava chain and ContextCompat through single-letter methods (`.a(...)`, `.e(...)`, `ContextCompat.c(...)`) whose meaning is unclear. Nobody can tell from reading it that these set a placeholder image, apply a thread transformer, subscribe, or resolve a color. The code should use the libraries' ordinary public method names. Behaviour must stay exactly as it is: avatars load with the default head placeholder, tapping marks messages read, and read messages turn gray. The other adapters being cleaned up the same way should end up consistent with this one.

Today the adapter binds each `Message2` by loading two images with Picasso, wiring two click handlers that call `markMessageRead` on `JZApp.getJzNetApi()`, and graying the text of read messages. Several of those library calls go through a method whose name says nothing. The Picasso builders call `.a(R.drawable.ic_touxiang)`. The observable chains call `.a(JZApp.workerSIOThreadChange())` and then `.e(new Consumer<ApiResponse>() {...})`. The color lookups call `ContextCompat.c(context, R.color.text_other)`. Whether these resolve against the libraries the project actually builds with is unclear, and a reader can't check intent without looking each one up.

The fix is to call each library through the name it publishes. The drawable passed to Picasso is the fallback avatar, so that call is `placeholder`. A transformer taken from `workerSIOThreadChange()` and fed into the chain is `compose`. Handing a `Consumer` to the chain is `subscribe`. A color resource resolved against a context is `ContextCompat.getColor`. None of the arguments, the `CircleTransform` on the first image, the `ReplyEvent` posting, or the `apiResponse.isSuccess()` handling needs to change. I considered adding a small helper to wrap the repeated mark-read chain. That would be a separate refactor, and the sibling adapters getting the same treatment keep their chains inline. Keeping the edit to pure renames makes it easy to confirm that nothing else moved.

The edge cases are about keeping behaviour identical. Image loads stay inside the `StringUtils.isNotEmpty` guards, so an empty head URL still skips Picasso entirely. Only the first image gets the circle transform, and that stays the same. The color change still happens only when `message.isRead()` is true, and in the partial bind only when the first payload equals `PARAM_READ_SUCCESS`. These conditions are not part of this cleanup, and I leave them alone.

The same renaming is happening across the other adapters. They switch to `compose`/`subscribe` with `io.reactivex.functions.Consumer`, `SkinManager.getInstance().getSkinResources().getColor(...)`, and `ViewCompat.animate(...)`. This file already imports `Consumer` by name, so it probably needs no import change. I still need to check that `workerSIOThreadChange()` returns a transformer type that `compose` accepts, and that the support library version in use exposes `ContextCompat.getColor`.

A test should check that the adapter compiles against the real libraries and behaves the same as before. A bound row with a head URL should request that URL with `ic_touxiang` as the placeholder. Tapping the reply area should post a `ReplyEvent` and call `markMessageRead` with the message id. A read message, or a partial bind with `PARAM_READ_SUCCESS`, should leave both `tvContent` and `tvSourceMsg` in `text_other`.